When an input reads through a cipher stream, restart() still reopens the raw file from the start, so reads after a restart skip decryption. It should refuse and return false. Also, the File-only constructor should name its log file simply after the file's name plus ".log".

Right now restart() returns false only when ifile is null or when length is at or below 0 or at or above Integer.MAX_VALUE. It ignores altis, the cipher stream. If an input was built over a cipher stream, a restart would reopen the plain file and keep reading, and the decrypting layer would be lost. I could try to rebuild the cipher stream on restart instead. But the cipher setup probably can't simply be replayed from here. So I'll add a check on altis right after the null-file check and return false, and update the javadoc to say so. Plain file inputs with a valid length should still restart as before.

The QTInput(File) constructor passes file.getName() + ".log" through getFilename before creating the File for FileStatusText. It's unclear what getFilename does to a name that already has ".log" on it, and it probably changes the log path in ways nobody wants. So I'll build the File directly from the name plus ".log". Tests should check three things. restart() returns false when a cipher stream is set. It still returns true for an ordinary file of valid length. The log file's name is exactly the input file's name with ".log" appended.